The view binding for the search filter list item calls the Utils helper through short, unclear names such as `e`. That makes the binding hard to read and out of step with readable call sites elsewhere. Each field lookup should state plainly that it finds a required view of a given type.

Right now the constructor of SearchFilterItemViewHolder_ViewBinding binds `txtLabel`, `mRecyclerValues` and `motionLayout` through `Utils.e`. `arrowView` already goes through the readable `Utils.findRequiredView`. Given the arguments (source view, id, a "field '...'" description, and a target class), `e` is probably the typed lookup, the same one the sibling bindings now call `findRequiredViewAsType`. I will switch these three calls to that name and keep the ids, descriptions and target classes exactly as they are. That way only the call site becomes clearer and what gets bound does not change.

The same renaming runs across the other binding classes. There `Utils.b` becomes `castView`, `Utils.d` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. This file has no click listeners, so only the typed lookups matter here. I still need to confirm that Utils actually exposes `findRequiredViewAsType` with this signature. A quick test should inflate the item layout and check that each field is bound to a view of the expected type.